Dialog fragments across the app are opened by passing the dialog and its host activity to a free-standing helper. In this file, that applies to the "exit fan group" confirmation and the "dismiss group" confirmation. The call style should match the receiver-style call used elsewhere in the project, with the dialog itself being told to show on an activity. Behaviour must stay the same: same titles, buttons, callbacks and "exit" tag.

In TeamMoreDialogFragment, the click listeners on clExit and clDismiss each build a BaseSelectDialogFragment and hand it to createDialogFragment along with `activity as ComponentActivity`. Other dialogs in the project are moving to an extension form: FamilyManageDialogFragment and LiveAttentionDialogFragment now call createDialogFragment on the dialog instance. So this file should follow the same pattern, or it will keep depending on the old top-level signature. That signature probably won't stay once every call site is converted, though I still need to check where the extension is declared and whether the old helper survives.

I'll wrap each BaseSelectDialogFragment constructor in parentheses and call `.createDialogFragment(activity as ComponentActivity)` on it. The arguments stay as they are, including the two lambdas for getTeamOut and getTeamDestory and the shared "exit" tag. A local wrapper would only hide the inconsistency, so the direct form is better. The `activity as ComponentActivity` cast is unchanged, so a detached fragment still fails the same way it did before. A test should check that clicking exit or dismiss still shows one dialog with the expected title and tag. It should also check that confirming still calls the view model and dismisses this fragment.